The video picker grid still imports the old picker model and image-options classes, which no longer line up with the rest of the app. The rest now uses the shared media item model and Glide's request options. The adapter should build and load thumbnails the same way as the other picker and album adapters.

Right now VideoGridAdapter imports MediaItem from app.media.picker.model and ImageOptions from app.media.picker.options. When it binds a video cell it takes AppUtils.defaultImageOptions(), calls size(thumbSize, thumbSize) on it, casts the result back to ImageOptions and passes it to AppUtils.loadImage. The other adapters and NetworkImageView are moving to app.media.MediaItem and to com.bumptech.glide.request.RequestOptions as the type that defaultImageOptions returns. So this file's imports and its size call no longer match.

I'm switching the imports to app.media.MediaItem and RequestOptions. I'm also replacing size(...) with Glide's override(thumbSize, thumbSize), the same thing NetworkImageView.loadThumbnail does with override(120, 120). The cast can go because the options are RequestOptions end to end. I still need to check that the app.media.MediaItem model keeps the duration and path fields this adapter reads.

The duration formatting stays as it is. A check should confirm that thumbnails still load at thumbSize square.